The file-browser filter keeps the text the user typed in a field called `exception`. That name suggests an error and hides what the value is for. Name it so it plainly reads as the search text it matches against. Filtering behaviour must stay exactly the same.

BrowseFilter takes a mode and a string, lowercases the string with the default locale, and keeps it in a field named `exception`. In accept, mode 0 checks whether the lowercased file name starts with that string, and mode 1 checks whether it contains it. The name `exception` is unclear. Anyone reading accept could take it for an error object or for a list of names to exclude, when it is really the user's query. The constructor parameter is already called `searchString`, so renaming the field to match is the least surprising fix, and I assign it through `this.searchString`.

Only the name changes. The lowercasing with Locale.getDefault(), the -1 default for mode, and the branch logic stay as they are. The same rename needs to reach the other BrowseFilter copy, FilterDialogParent.setFilter, MainActivity's override, and BrowseRecycleAdapter.browseTo, so the term is consistent along the whole call chain. A test would confirm that for each mode, accepted files are unchanged, including case-insensitive prefix and substring matches.